The location-permission check in PermissionEffect is called through CoroutineScopeFactory, a coroutine-scope helper that has nothing to do with permissions. Permission checking should come from a dedicated permission utility, so callers find it where they expect and the coroutine helper stops owning unrelated logic.

Right now PermissionEffect decides whether to launch the settings flow by calling CoroutineScopeFactory.hasPermissions with the context and the coarse and fine location permissions. When that returns true, it logs at Debug level and the callback gets the context. Otherwise work tagged "trackWorker" is cancelled. Checking permissions is a separate concern from building coroutine scopes, and keeping it in the factory misleads readers and couples this effect to coroutine code it does not use. I'm moving hasPermissions into a permission utility class in the d0 package, PermissionUtils, and pointing this call there. The import swaps and the call site keeps the same arguments.

The behaviour must not change. The new hasPermissions has to keep the same semantics for multiple permissions, whether that is all granted or any granted, which I still need to confirm against the old body. Other callers of CoroutineScopeFactory.hasPermissions probably exist and need the same redirect before the old method goes away. A test should pin down that granted location permissions still take the authorized branch and that denied ones still cancel the tracking work.